In the font dialog, changing the font or one size list breaks when the stored size for the other text area is not one of the sizes the dialog lists, so that list has no selection. The other area should keep its current size when this happens.

The list listener in FontDialog reads the selected font name and both selected sizes as Integer objects. It passes all three straight to mSettings.set. If a stored size, such as 25, is not one of the list's entries, that list has no selection and getSelectedValue gives null. The null then reaches set. If set takes ints, unboxing it probably throws. Otherwise the null is stored as the size. Either way, picking only the entry size cannot work cleanly.

I am not going to force a selection onto the lists or add odd sizes to them. Instead, when a size is null I fall back to the current size from mSettings.getEntryFont() or getDefinitionFont(), and otherwise pass intValue(). This treats "no selection" as "unchanged" and covers either list. The comment on valueChanged should say so. The test should store a definition size of 25 with Dialog at 48, then choose entry size 24. It should check that the query font becomes 24 while the results font stays at 25.